The staff detail screen loads the avatar through a Glide entry point and chained calls whose single-letter names (`l.a`, `j`, `d`, `a`) make it unclear which is the error image, the placeholder or the transformation. Other adapters and screens are moving to Glide's named public API. This screen should do the same, so all image loading reads consistently. Behaviour must stay the same: circular avatar, `head` fallback, same target view.

`OperateInfoActivity` loads the head image in two places. The first is when staff details arrive, alongside setting `statusSwitch`. The second is in the upload `onSuccess`, when `data` is non-empty, right before `avatarUrl` is assigned. Both calls go through `com.bumptech.glide.l.a(OperateInfoActivity.this)` and then a chain of single-letter methods. Reading the sibling adapters that are being converted, `j` lines up with the error drawable, `d` with the placeholder, the `a` taking a `CircleTransform` with the transformation, and the final `a` with the target view. I'll rewrite both sites as `Glide.with(OperateInfoActivity.this).load(...).error(R.drawable.head).placeholder(R.drawable.head).transform(new CircleTransform(...)).into(headImage)`. This matches the other screens, which should keep one convention across the codebase.

The old entry point here is `l.a` while the adapters use `l.c`; what separates those is unclear. Passing the activity to `Glide.with` keeps the request tied to this screen's lifecycle, which probably matches the intent. I'm keeping the URL building through `ImageUrl.getHeadImageUrl`, the `avatarUrl = data` assignment and the empty-data guard exactly as they are. Any remaining single-letter Glide calls elsewhere in the project still need a look. A check should confirm four things: a circular avatar after the details load, the `head` drawable while loading and on a failed URL, and the new image replacing the old one after an upload.